In the data centre list adapter, the min-price and average-price branches each put the floored value into a throwaway local string `s` just to pass it along. Fold that step away so the code reads more directly, without changing what gets shown in either text view.

Right now, when minPriceValue or avgPriceValue is above floorThreshold, the adapter floors the value with Math.floor. It turns the result into a String with String.valueOf, stores it in a local `s`, and passes that to StringUtils.subZeroAndDot before setting it on tv_low_value or tv_mean_value. The local is used once and adds nothing. It also shares a name across two branches, which makes the method a little noisier to scan next to the else branches that keep their named doubleDiscount strings.

I'll inline String.valueOf(floor) straight into the subZeroAndDot call in both places. I'm keeping the `floor` local, since it names the rounded value. I'm leaving the else branches alone, because they're out of scope and their names say what the value is. The behaviour should be identical: same calls, same order, same input to subZeroAndDot. A test would check that a value just above floorThreshold still shows its floored form with the trailing ".0" stripped in both views.